When a model field holds a collection that contains a null element, ModelPrinter fails with a NullPointerException instead of producing output. Printing a model should never crash because of a null list entry. The null should appear as "null" among the other elements.

Right now printSingleParameter, when the field value is an Iterable, walks its iterator and appends iterable.next().toString() for each element, joining elements with ", " and a newline. Calling toString() on a null element throws NullPointerException. The Javadoc even records this as the behaviour: Iterables lose their field name, and a null element throws. For a printer meant for inspecting models, that is the wrong trade-off. One null entry takes down the whole print.

I'll switch the append to String.valueOf(element). It yields "null" for null and otherwise delegates to toString(). That is simpler than adding an explicit null check or skipping nulls. Skipping would hide data and shift the separators. I'll also update the Javadoc to say a null element prints as "null". The non-Iterable path isn't touched here, so I won't claim anything about it. A test should print an Iterable field holding a null between two non-null elements. It should assert there is no exception, that "null" appears in position, and that the separators stay unchanged. It should also cover a list containing only null.